The settings screen cannot launch PushStateSetting (the alert-mode write) the way it launches its other coroutine work, because the class only offers a no-argument suspend invoke. It should be launchable as a coroutine body, and still suspend until DataStore has saved the new alert mode.

Right now PushStateSetting holds the view model and the AlertMode and has only a suspend operator invoke with no arguments. That invoke calls edit on the settings DataStore reached through model.feedbackSettings.context, passing an AlertStateUpdate built from the state and a null completion. The screen launches its work as a suspend block that receives a CoroutineScope and builds that block with a trailing completion argument, and this class fits neither. So I make it implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes a completion and drops it. I keep the write itself the same.

I could give the class a separate launcher wrapper or a default parameter instead, as ShareWebPageTask does. I am not doing that because the sibling setting classes (PushObjectSetting, PushBoolSetting, PushIntSetting) use the explicit secondary constructor, and staying consistent with them matters more. The scope argument stays unused. A test should launch the instance in a scope and check that RingSettingKeys.modeName holds state.name once the coroutine completes.